On the course detail screen, the crossed-out original price loses its normal text rendering. Applying the strike-through wipes out the paint's other flags, such as anti-aliasing, so the text can look jagged. The price should be struck through and otherwise render like ordinary text.

In CourseDetailActivity's setup, after the adapter and layout manager are attached to courseDetailRv, the code calls setFlags on crossedPriceView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped. That probably includes anti-aliasing and possibly other rendering flags. The existing comment even says strike-through becomes the only flag, which is the cause of the degraded look.

I'll read the current flags with getFlags and OR in the strike-through bit, so the existing flags survive. I could also call setStrikeThruText(true), but keeping the setFlags call matches what is already there and is clearly additive. Applying this twice is harmless because OR is idempotent. The comment needs updating to say the flag is added. A test should check that the paint has the strike-through bit and still has the flags it started with, such as ANTI_ALIAS_FLAG if that was set.